Several Robolectric test classes that exercise remote control each set up the device the same way by hand: they turn the GPS location provider on and give the phone an Android ID. The copies drift in their comments and clutter the tests. Remote-control tests should share one way to put the device in the state remote control needs, so a future change happens in one place.

Today FormsJobsTest's remoteControlPasswordComesBeforeContinue gets the application from RuntimeEnvironment. It uses the shadow LocationManager to enable GPS_PROVIDER and writes "device-1" into Settings.Secure.ANDROID_ID. The same three lines sit in SheetsLayoutsTest, and in the signIn helpers of RemoteJobsTest and BackendStatesJobsTest, the first two with a slightly different comment and BackendStatesJobsTest with none. The shared test helpers file already holds signInFromSplash, which grants the location permissions. A top-level function next to it that switches the location service on and sets the ID fits there. I'd rather do that than a base class or a JUnit rule, because these test classes don't share a parent and the setup is a single call made at a specific moment, sometimes after sign-in.

In this file the test calls the new helper instead, and the LocationManager and Settings imports go away. RuntimeEnvironment probably still has other users here, so I'll check before dropping it. The other test classes get the same swap and lose imports that are now unused. RemoteJobsTest loses RuntimeEnvironment, but SheetsLayoutsTest and BackendStatesJobsTest still use LocationManager elsewhere. Behaviour must not change: the same provider and the same "device-1" ID, set before MainScreen or the activity starts. The existing tests passing unchanged is what pins that down.